The styled-text panel under the editor doesn't work with the editor's state type. It refers to keyboard modes named BODO and FONT, which don't match the enum of KEYBOARD, FONTS and STYLE. It also passes the configured background, a raw packed colour value, where a Color is expected. The panel needs to build and paint the right background in each mode.

StyledText draws a Box whose background comes from TextEditorDefaults.defaultStyle.current.configBackground, and then switches on mode. In one mode it adds nothing, and in another it shows UiHelpers.FontListScreen. The branches name KeyboardState.BODO and KeyboardState.FONT, but KeyboardState now has KEYBOARD, FONTS and STYLE. Those case names no longer resolve, and BODO was unclear anyway. The background field is probably a packed Long, like the other raw colours passed around in this code. background() wants a Color, so I wrap it as Color(value.toULong()), the same conversion the helpers elsewhere use, and import Color.

I rename the branches to KEYBOARD (still no child, so only the background shows) and FONTS (still the font list), and update the comment to match. STYLE's handling is in the lines that follow. I'll check that the when still covers it, or is no longer exhaustive. A test should check that each mode renders the right child and that the box is filled with the configured colour, not a default.